The live-tracking screen picks vehicle states using bare integers such as 1, 2, 3 and 4. The class that builds position data for the marker does this too. Readers have to guess which number means running, idle, stop or offline. The numbers also risk drifting out of sync between files. I want these status codes expressed by name and shared from one place, with behaviour unchanged.

Right now the positions closure maps activity.deviceStatus onto a status integer that it passes along with defaultLocation, the 3000 value, statusModel.id and the speed. "RUNNING" becomes 1 and "STOP" becomes 3. The first branch, which is not the "RUNNING" one, produces 2, and the final else produces 4. Over in VehicleLiveActivity, addCarMarkerAndGet and the position parser use the same literals, adding 5 for inactive. Nothing ties these together except memory, and the comments in addCarMarkerAndGet are one hint of what each number means.

I'll point everything at the shared constants object, using Constant.RUNNING, IDLE, STOP, OFFLINE and INACTIVE. While I'm there I'll use Constant.SUCCESS for the 200 response check. Each name must keep exactly the value the literal had, otherwise MapUtils.getCarBitmap and the speed-colour branches will pick the wrong icon or colour. Other places in the project may still compare vehicleStatus against raw numbers, and they probably need a search too. A small test should pin down that each deviceStatus string still yields the same status value as before, so the mapping stays intact.